The privacy policy and user agreement screen fetches its page URL through request and observer types with short, unclear names, like `p`, `r`, `f_2`, `h_2` and `a`, and through one-letter methods. Nobody can easily tell what each call does or check it against the networking library's documentation. I want this screen to use the library's normal, readable API with no change in behaviour. It should send the same form request to `api/getPolicyInfo` with `umengid` and `channelId`, load the server page when the code is 200, and fall back to the bundled HTML file on error.

Right now both loaders in `PrivacyActivity` follow the same pattern. `p.o(url)` builds a request. Repeated `e(key, value)` calls attach `umengid` and `channelId`. The request is cast to `r`, and `b(PolicyInfoModel.class)` turns it into a stream. `g(h_2.c(this))` ties that stream to the activity in some way, the result is cast to `f_2`, and `a(...)` subscribes an anonymous subclass of `a`. That subclass overrides `onComplete`, `e(Throwable)` and `f(PolicyInfoModel)`. From the call sites I can infer that `e` is the error callback and `f` is the next-value callback. Nothing in the names says so, though, and the two casts hide what types are really moving through the chain. It works, but it can't be read and can't be checked.

The fix is to express each step with the library's named API. I read `p.o(url)` as building a form-encoded POST, so the request becomes `RxHttp.postForm(url)` typed as `RxHttpFormParam`, and the parameters go on with `add`. I should confirm that the endpoint really expects a form POST and not a GET, because that is the one place where I'm inferring intent. `b(Class)` maps to `asClass(PolicyInfoModel.class)`. The anonymous observer becomes a `DisposableObserver<PolicyInfoModel>` with the standard `onError` and `onNext` names. Once every step has its proper type, both casts go away.

For the lifecycle binding I'm choosing `RxLife.toMain(this)` over a plain `RxLife.to(this)`. Both callbacks call `webView.loadUrl` and `dismissLoadingDialog`, and those have to run on the main thread. I can't tell whether `h_2.c` also switched threads, so the main-thread variant is the choice that can't break the UI. It also disposes the subscription when the activity goes away, so a slow response won't touch a destroyed `WebView`. I'm keeping the anonymous-class style instead of switching to lambdas. That keeps the `onComplete` logging and the structure of each callback exactly as it is, and the change stays a straight swap of API.

Behaviour in each method has to stay exactly the same. The privacy loader sends `com.xmckkts.pnjfbbqbhm.vzunjigrf` and falls back to `file:///android_asset/privacy_policy.html`. The agreement loader sends the `.UserRule` variant and falls back to `user_agreement.html`. On a 200 code, both still load `server_url` plus `getObj().getPageUrl()`. The loading tip text and the printed log lines stay untouched.

Outside this file, I need to confirm that the build declares the RxHttp, RxLife and RxJava 3 dependencies these imports rely on. The RxHttp annotation processor also has to be set up, because it generates the `RxHttp` class and its param types. Other screens probably use the same unclear request pattern and should be moved over the same way, so the project doesn't end up carrying two styles. Those still need a look.

A test should pin down a few things. The request goes to `api/getPolicyInfo` as a form with the right `umengid` for each method and the current `channelId`. A 200 response loads the server page, and a failure loads the matching local asset. Both callbacks run on the main thread. No callback fires after the activity has been destroyed.